The shared fragment helper that opens an anchor's profile page is named `starHomePage`. The name reads like a typo and says nothing about where it leads. Rename it so its purpose is clear, and update every caller across the fragments so navigation still works exactly as before.

BaseFragment has a public final method, `starHomePage(aid)`. It takes the context and, when the context is non-null, calls `AnchorPageActivity.start(context, aid)`. The name hides what it does. "star" is probably a misspelling of "start", and "home page" is not the destination, which is the anchor page. I'm renaming it to `openAnchorPage` to match the activity it launches. The body stays as it is, including the null-context guard. I'm not adding a deprecated alias, because the method is final and every caller is in the project, so keeping both names would only leave confusion behind.

In LeaderBoardFragment there are two call sites. One is the adapter item click, which casts to LeaderBoardOtherBean. The other is the top-slot container click when `boardType` is 1. The rename also has to reach FragmentClickListener, ProfileClickListener (which passes an empty string, unchanged), PhoneListFragment, FansFragment and FansFragment2. Once it's done, I'll search the project for any leftover `starHomePage` references. A successful compile is the main check. A UI test could confirm that tapping a leaderboard entry still opens AnchorPageActivity with the right aid.